The converter service still talks to the old ffmpeg wrapper and a custom notification support class. The native converter now comes with its own log callback and log message types, and its entry point is called directly. The service should run each job and get its log lines through that API, keeping the latest line so the progress monitor can read the time from it. It should build its progress and result notifications with the standard AndroidX compat builder. Conversions, progress reporting and notifications should behave as they do today, with no dependency on the retired wrapper packages.

Right now ConverterService registers a ProgressListener from the ffmpeg package with A1bc3e.setLogCallback. In onProgress it stores event.getLine() in progressLine, and the progress monitor parses the time out of that field. The job itself runs through FfmpegRunner.execute(buildFfmpegArgs()), and any nonzero exit code sets hasError. Both notification paths, the running one and the result one with the ticker, build through NotificationSupport.Builder using the "elberio_converter" channel. Those wrapper packages are being dropped, so the service has to move to what the converter package provides.

The converter package defines LogCallback, whose onLog receives a LogMessage, and LogMessage exposes getLine(). The callback body can therefore stay the same apart from the type names: it keeps the latest line in progressLine. I am not using the converter's ProgressListener and ProgressInfo, even though they look like the obvious choice. ProgressInfo carries percentage, speed and remaining time, but the monitor currently works from the raw log line, and switching to it would change how progress is computed. The run call becomes A1bc3e.nFEA1bc3e(buildFfmpegArgs()). The name is unclear, but it is the native entry point that returns the exit code. The check against 0 stays as it is. For notifications, NotificationCompat.Builder takes the same context and channel id and has the same setter chain. The notificationBuilder field type changes to match, and so do both construction sites.

Other code probably still needs a look. The build files need the androidx.core dependency, and anything else that imports the old ffmpeg or support packages has to move too. A test should check three things: a log line delivered through the callback ends up in progressLine, a nonzero exit code from the native call still marks the job as failed, and both notifications still post on the same channel.